The members injector for SearchSpotListMFragment is written against short, unclear names such as `k.a`, `k.b.c`, `k.b.f.e` and `n.a.a` in place of Dagger's real types. Its sibling injectors for SearchSpotListLFragment, SearchSpotListSFragment and SelectGenreListMFragment are in the same state. The code is hard to read and review, and it is unclear which Dagger contract each piece fulfils. This injector should be expressed with the standard Dagger and `javax.inject` types. Behaviour must not change: the same four fields are filled from the same sources, in the same order.

Today `SearchSpotListMFragment_MembersInjector` declares itself as implementing `a<SearchSpotListMFragment>`. It holds four providers typed `n.a.a<...>`, and the android-injector provider's element type is `c<Object>`. The static `create` returns `a<SearchSpotListMFragment>`. In `injectMembers` the first step is `e.a(instance, androidInjectorProvider.get())`. After that, the view-model factory goes through `SearchSpotListFragment_MembersInjector.injectViewModelFactory`, followed by the analytics and interactor setters. Structurally this is an ordinary Dagger members injector, but nothing in the names says so. A reader has to infer that `a` is the members-injector interface, `n.a.a` is a provider, `c` is the dispatching android injector, and `e.a` is the fragment's android-injector setter.

The need is clarity, not a functional bug. The sibling injectors for the L and S variants and for SelectGenreListMFragment are being moved to named types in the same pass. This file should read the same way so the four stay comparable. `SelectGenreListMFragment_MembersInjector` was already partway there, using `k.MembersInjector` while keeping the other short names. That points to these aliases being the same Dagger types.

I map each name once. `a<T>` becomes `MembersInjector<T>`, and `n.a.a<X>` becomes `Provider<X>` from `javax.inject`. `c<Object>` becomes `DispatchingAndroidInjector<Object>`. The call `e.a(...)` becomes `DaggerFragment_MembersInjector.injectAndroidInjector(...)`.

One option is to touch only the imports and leave the short names inside the body. That would hide the problem rather than fix it. Another is to route through a local helper, which would drift from the shape of the siblings. I keep the body structurally identical: same fields, same constructor and `create` signatures apart from the types, and the same statements in `injectMembers` in the same order. Only the spelled names change. That keeps the per-call ordering of `get()` calls intact.

The risks sit in the edges. `injectAndroidInjector` must accept a `DispatchingAndroidInjector<Object>` and a fragment of this type. That probably holds only if SearchSpotListMFragment ultimately extends the support `DaggerFragment`, which still needs a look. The view-model factory setter lives in `SearchSpotListFragment_MembersInjector`, so its parameter type must still be `ViewModelProvider.Factory` after any renaming there. If that class is also being updated, the two must agree. The code that calls `create` also needs checking, probably a generated component or module. It must now pass `Provider` instances of the matching generic types, and the same goes for the other fragment injectors changing alongside this one. The analytics and interactor setters below the shown lines keep their existing forms, but I should confirm they don't reference the old aliases.

A test should build the injector via `create` with stub providers that count `get()` calls. It should inject a fragment and assert four things: each provider is called exactly once, the android injector, factory, analytics and interactor fields hold the stubbed values, and the android injector is set before the factory. A second instance injected with the same injector should receive fresh `get()` results. That pins down the class comment's claim that no per-fragment state is kept.